Every place that opens a database transaction passes the bare number 100 to DbSessionFactory's beginTransaction, commitTransaction and rollbackTransaction. This happens in CoreServiceImpl's read methods and in many services, DAOs, demos and tests. Nothing in the code says what 100 stands for. The literal has to be repeated exactly in three calls per block, and a typo in any one of them would go unnoticed. Every transaction call should refer to the main session through a single named value on DbSessionFactory. Behaviour must stay exactly as it is today.

In CoreServiceImpl every data-access method follows the same pattern. It calls DbSessionFactory.beginTransaction(100), makes one or two DAO calls, and then calls commitTransaction(100). Each catch block calls rollbackTransaction(100) before wrapping the error in a CoreException. A comment in getFrontDate says that all DAO reads in the class share transaction id 100. The same literal runs through getFrontDate, isCurrencyHoliday, the trade-constraint and app-property lookups, isHoliday, isCpCcPairTradable, the counterparty and status-control reads, the customer lookup, getSystemStaffId and getDlProperty. It also appears in services such as LosscutFinishedService, BestHedge, RateCalcHelpers, DlDispatchServce and DlTimeQuote, in DealerDao, and in test and demo classes.

The number is a magic value. Begin, commit and rollback must agree on it. If one call drifted to another number, the code would still compile and would probably act on a different session or fail at runtime, depending on how DbSessionFactory maps ids. RateCalcHelpers even carries a comment saying that all three calls pass the same argument, which shows readers already have to check that by hand. A named constant makes that agreement structural and tells the reader which session is meant.

I'm adding a constant, MAIN, on DbSessionFactory itself. I'm not putting it in CoreServiceImpl or a shared interface, because the id belongs to the factory that interprets it, and every caller already imports DbSessionFactory. Its value must be 100 so that nothing changes at runtime. I considered a no-argument beginTransaction() overload that defaults to the main session. But that hides which session is used, and it would need new overloads for commit and rollback too. That is a larger API change than this cleanup justifies. An enum would be cleaner in principle, but it would change the method signatures and every other id currently passed as an int. A static final int keeps the signatures intact.

This is purely mechanical, so I replace each call without touching control flow. Some oddities stay as they are. getDlProperty rolls back and prints a stack trace. isCurrencyHoliday and getSystemStaffId have several catch blocks with identical bodies. In DealerDao the commit happens before the result is read. TempTest's generic catch doesn't roll back at all. Some comments mention "transaction 100" or "transaction id 100". Those stay accurate as long as MAIN is 100, though they would read better if they named the constant. I may reword them, but that's not essential.

The rest of the codebase has to change in the same sweep: the services, DAOs, tests and demos listed above, plus any other file that passes 100 to these three methods. After the edit I need a project-wide search for beginTransaction(100), commitTransaction(100) and rollbackTransaction(100) to make sure nothing is left. I also have to check whether any caller passes a variable that happens to hold 100, or uses other ids that should get their own names. Other literal ids should probably be left alone for now, unless their meaning is clear.

A test should pin down that DbSessionFactory.MAIN equals 100, since existing configuration probably keys the main session on that id. A simple integration check would help too: begin, DAO read, commit using MAIN, then begin and roll back using MAIN. That confirms the session lookup still resolves. The existing tests touched here, such as BizMailServiceTest and BaseDaoTest, should keep behaving the same.